The work-tab card holders talk to their callbacks and to the analytics events in inconsistent ways. The attendance card uses its own callback names for loading data, tapping the members area and tapping the sample. Each holder also sets the analytics event text through a differently named setter: event name, action, label or tag. The callback interface and the shared analytics event are being unified, so the attendance card needs to follow that shared API. Its behaviour and the logged event strings must stay the same.

In the attendance holder, three paths call `callback.requestAttendance`. One is the date picker, which passes the chosen dept id, time and dept name. One is the loading-failed retry tap, which passes -1L, "" and "". The last is the automatic fetch when `card.isNeedRequest()` is true. Tapping `mLlMembers` calls `onMembersClick`. The sample listener calls `onSampleClick` with 14L, then opens the FAQ web page, then logs "card_attendance_click_sample" through `setEventName` before `EventTracker.onEvent`.

The callback interface and the analytics event class are moving to common names across the card holders. `ApproveHandleHolder` already uses `onCardItemClick`. The text setters (`setEventName`, `setAction`, `setLabel`, `setTag`) are becoming one `setToken`. So this holder has to switch to `onAttendanceClick`, `onAttendanceCardClick`, `onCardItemClick` and `setToken`, or it will no longer compile. I'd rather rename outright than keep the old methods as aliases. Two names for one action is exactly the drift being removed. Other implementers of the callback probably need the same renames and still need a look. The fact that `onAttendanceClick` also fires for the non-click automatic fetch is worth a second look.

Arguments and guards stay as they are. Every call still checks `callback != null` and passes `getAdapterPosition()`, and the retry and auto-request paths keep -1L, "" and "". A test should check that each path calls the renamed method with exactly these arguments. It should also check that the sample tap still reports 14L and sets the same event string before the event is sent.